The UI lambdas in app.ui render text, spacers and string resources through a scattered set of in-house wrappers: material.Texts, res.ResourceViews and units.ResultUtils in this file, with widgets.TextWidget, resources.UiResources and modifiers.Alignments doing the same job elsewhere. Each one is a thin layer over standard Compose. The indirection makes the composables harder to read and keep consistent, and it ties the UI to helper classes that add nothing. The goal is for these call sites to use the standard Compose and Material 3 APIs directly, with the same strings, sizes, colours and layout on screen as before.

Right now ContentLambda has several composable branches, each guarded by the skip check on the flags and composer.skipping(). Every branch builds its label with Texts.text and gets the string through res.ResourceViews.stringResource using a resource id such as 2131689790 or 2131689767. Two branches also draw an icon, place a 4-unit spacer built with res.ResourceViews.spacer, and then, in one case, set the font size through units.ResultUtils.textSize(14). The sibling files in app.ui follow the same pattern with their own wrappers.

The wrappers appear to forward to the real Compose functions with the same arguments. The Texts.text calls already pass the full Material Text parameter list: value, modifier, color, fontSize, then the defaults, the composer, two change masks and a default mask such as 131070 or 131058. Because of that, I can probably switch each call to TextKt.Text without touching any arguments, and keep the masks and flags exactly as they are. Likewise, StringResources_androidKt.stringResource takes the same id and composer, SpacerKt.Spacer takes the same modifier and composer, and TextUnitKt.getSp(14) yields the sp unit that textSize(14) presumably produced. Before removing anything I still need to confirm that each helper really is a pure pass-through. If textSize did anything other than produce sp, or if spacer added its own modifier, the output would change.

I considered a narrower option: leave the wrappers in place and just make them inline. That would keep the extra layer alive across several packages, though, and the point of this work is to get rid of it. Calling the library directly is clearer, and it lines up with calls the file already makes directly, like IconKt.Icon and PainterResources_androidKt.painterResource.

Some parts of the file must stay exactly as they are: the skip/skipCurrentGroup structure, the icon calls, the colours from colors.Palette, and the layout modifiers built through zb9Me_2. I'm not sure what those oddly named layout helpers do, so I'm not touching them. The empty byte-array arguments passed to FontUtils.xorToString stay too. In LabelContent, the startGroup/endGroup pairs around the conditional string lookups have to keep their keys so that group positions don't shift.

The other files need the same treatment. LabelContent switches its text, spacer and string calls over. SettingsPanelContent drops TextWidget.render and UiResources.string, and swaps the modifiers.Alignments values for Alignment.TopStart, Alignment.CenterEnd and Alignment.CenterHorizontally. That file names a variable centerVertically but assigns it columnCenter. Whether CenterHorizontally is the correct replacement depends on what columnCenter actually resolved to, so I need to check that. ContentRenderer swaps Alignments.centerVertically for Alignment.CenterVertically, and its TextLabel and WidgetHelpers imports give way to the Compose ones. After all that, I'll search for any remaining references to the old wrapper classes before deciding whether they can be deleted, and I'll look at the further files that still need the same migration.

For tests, a Compose UI test per lambda should check that the expected resource string is displayed and that the styled branch renders at 14sp in the accent colour. It should also check that the spacer keeps its 4-unit gap between icon and label. The selected and unselected branches in LabelContent should show their different strings, and a comparison against screenshots taken before the migration would catch any alignment drift in the settings panel.